CustomAppPreferences builds its list of main-screen setting keys through a helper on Closeables, a texture utility in the render package. A preferences class has no business depending on a rendering utility for this. The key list should be built with plain Kotlin instead, with the same keys in the same order.

Right now the companion object builds screenIds by calling Closeables.labelOf with string keys such as "CATALOG_SCREEN_CATEGORY_ID", "CATALOG_SCREEN_FURNITURES_ID" and "CONFIGURATOR_SCREEN_ID". Closeables lives in render.shader.texture.util. It is unclear why list helpers sit in a shader texture utility at all. The calls are spread across the app under different names (list, listOf, toList, singleton, g), and that scatter makes the dependency hard to reason about. The same cleanup is going through the other callers, so here I only need standard listOf and can drop the import.

The keys are passed as individual arguments, not as an array, so no spread operator is needed. I am assuming labelOf simply wraps its arguments in a list in order. That should get a quick check, because any reordering or filtering in it would change behaviour. A test should pin down that screenIds keeps the same keys in the same order.